In the CEE filter, answers are lost even when nothing is actually deselected. If I untick a CEE or set in an open assessment and press Cancel in the reason dialog, the item stays selected but its answers are wiped. Scrolling the sets list can also wipe a set's answers, because a reused row acts on the set it showed before. In ABOVE SITE assessments, a row reused from a required set stays locked. And after a set is dropped with a reason, the list still shows it as ticked. Answers should be cleared only when something really leaves the assessment, and the list should show the true state.

In the reason dialog of `CeeAdapter`, the negative branch puts things back. For a set it re-ticks `checkbox_all`, marks the set filtered again and clears its exclusion reason. For a single CEE it re-ticks the checkbox, marks the CEE filtered and clears the reason. Both branches also call `resetQuestion` on the questions they restore, so Cancel keeps the item but empties its answers. That is wrong: Cancel means the user changed their mind, and nothing should be lost. The resets belong only where a set or CEE is really dropped with a reason, and that path already resets its questions. So I take the `resetQuestion` calls out of both restore branches and leave the drop path alone.

The set-drop path has its own problem. It updates the model and resets the answers, but it does not tell the adapter. The rows already drawn keep their old ticks. After dropping Governance with "Set not applicable to this site", its row can still look selected. Adding `notifyDataSetChanged()` at the end of that branch makes the list redraw from the model. A narrower notify for just the set's rows would be possible. But a set can span several CEE rows, and the plain refresh is simpler and cheap here.

`SetAdapter.onBindViewHolder` assumes that setting the checked state before attaching the listener is enough. Its comment says so. That only holds for a fresh holder. A recycled holder still carries the listener from its previous binding, so `setChecked` for the new set fires the old listener. That listener acts on the row's previous set. If the old row showed an unticked set and the new one is ticked, the change can reset data it should not touch. The usual fix is to clear the listener before restoring the state, then attach the new one. I prefer that to a guard flag or a check inside the listener, because the view then has no stale callback at all. The comment needs rewording to match.

The same recycling breaks the required-set lock. The adapter makes the checkbox non-clickable for required sets under the AS tool type, or when the current assessment's tool matches. Nothing sets it back to clickable for other sets, so a reused row keeps the lock. Resetting clickable to true before the required-set check fixes this. I should still look at whether other per-row state in that bind method has the same issue.

For tests, reaching recycling through scrolling would be flaky. Instead I create a view holder directly from the adapter and bind it to two positions in turn. For that I want a helper in `WizardTestBase` that finds the `RecyclerView` inside the latest dialog after layout.

The first test opens the assessment and answers S01_01_Q1 with Yes. It unticks S01_01, cancels the reason dialog, and asserts the CEE is still filtered with answer "Y". Then it binds a set row to position 1 and then 0, and checks the answer is still "Y". The second test goes through the NATIONAL wizard. It checks that row 0 is not clickable and the same holder bound to row 1 is. In the open assessment, it answers AS01_01, cancels a Governance drop and checks the answer survives. Then it drops Governance with a reason. It asserts the redrawn `card_optionfilter_checkbox_all` is unchecked and AS01_01 is no longer filtered.